The view-binding classes for SettingFragment and the other screens are written against `butterknife.b.b` and `butterknife.b.c` and their one-letter methods (`c.c`, `c.b`, `a`). They depend on helper names that mean nothing and that the regular Butter Knife runtime does not offer. SettingFragment's `@BindView` and `@OnClick` also carry no view ids, so the annotations say nothing about which views are bound. Each binding should use the normal public helper names and listener callback, and each annotation should name the ids it binds, so the code builds against the standard library and readers can follow it.

Right now SettingFragment_ViewBinding looks up `qib_user_notice` with `c.c(...)`, a typed required-view lookup. It fetches six click targets with `c.b(...)`: menuCollect, feedback, policy, layoutPrivacy, layoutAbout and layoutNotice. Each target gets an anonymous `b` whose `a(View)` forwards to `target.viewClick`. From how they are used, `c.c` matches Butter Knife's `Utils.findRequiredViewAsType`, `c.b` matches `Utils.findRequiredView`, `c.a` (used elsewhere) matches `Utils.castView`, and `b` with `a` matches `DebouncingOnClickListener.doClick`. These names are unclear, and they tie the bindings to classes the standard runtime does not ship. That is the cause.

The direct fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match. I could wrap the old names in a local shim instead, but that keeps the meaningless API in place. I keep the behaviour as it is: the same ids, the same description strings, the same order and the same forwarding of the clicked view. The comments in this file stay true. The ids still have to match the cases in `viewClick`, and `qib_user_notice` must stay non-private.

The same rewrite applies to HomeFrament_ViewBinding, Tab2Frament_ViewBinding, FoodDetailActivity_ViewBinding and FeedbackActivity_ViewBinding. FoodDetailActivity and FeedbackActivity also need a stored `target` field and an `unbind()` that nulls their bound fields, so they really implement `Unbinder`. In SettingFragment the bare `@BindView` becomes `@BindView(R.id.qib_user_notice)`, and `@OnClick` lists the six ids, the same set the binding wires. I should check that the other binding classes' annotated sources get the same treatment, and that the declared dependency really provides `butterknife.internal`. Other files are changing as well, so that probably happens elsewhere.

A test should pin down a few things. Inflating the settings layout and binding it sets `qib_user_notice` to an ImageView. Clicking each of the six ids reaches `viewClick` with that view. A missing id still fails through the required-view path, not quietly. Since the listener is debouncing, a test should fire clicks with normal spacing between them, so the results don't depend on timing.